The city management screen no longer builds against the rest of the app. It still points at read-mode theme entries that other screens have stopped using. It treats the city list lookup as if it returned a plain list. Its two event-bus listeners are written against an observer type and callback method with unclear names instead of the standard lifecycle observer. Its edit-callback class names an adapter interface the adapter doesn't offer. The screen should compile and behave as it does today: same theming, city counts, ad sizing, add-city and location-correction flows.

Right now `ManageCityActivity` is out of step with the code around it. The theme code reads `ReadModeTheme.statusBarColor`, `titleBarBackground`, `pageBackground`, `adCardColor` and `dividerColor`. Sibling screens such as the login verification screen use `bgColor`, `subTitleColor`, `titleColor` and similar names. In four places (`getCityCount`, `canShowNativeAd`, `updateLocationItem`, `onCreate`) the result of `WeatherUtils.getCityList()` is assigned straight to a `List<String>`. The add-city screen unwraps that same call with `getArrayList()`, so the lookup apparently returns a wrapper. The two LiveEventBus listeners are anonymous classes of `k.p.r_2` overriding `a`, which are unclear names. `CityListListener` implements `CityAdapter.CityAdapterListener`. The root cause is the same in each case: this file refers to names the neighbouring code has moved away from.

For the theme, I map each old field to the name other screens now use for the same role. The status bar and title bar differ, so I have to choose per role rather than by one rule. The status bar takes `subTitleColor`, matching the login screen's status bar. The toolbar takes `contentColor`. The page background, the top ad container, the bottom view and the list selector take `bgColor`. The tablet ad card takes `cardBgColor`. The list divider takes `lineColor`. I can't fully confirm from here that `contentColor` is right for the title bar, so I'll compare it visually in both read modes.

For the city list, I could change each caller's type to the wrapper and call its size method directly. Unwrapping with `getArrayList()` and keeping `List<String>` is smaller, leaves the `size()` logic and the row-height estimate untouched, and matches how `AddCityActivity` does it. One thing still needs a look: whether `getArrayList()` can return null on a fresh install. If it can, all four sites would fail where they currently don't.

For the observers, I switch to `androidx.lifecycle.Observer` with `onChanged`. That type is what `LiveEventBus.get(...).observe(this, ...)` expects, and `WeatherFragment` and `AddCityActivity` already use it. I add the import and leave the bodies alone. The add-city observer still calls `CityCountLimit.getInstance().save()` before `openAddCity()`. The correction observer still calls `LocationCorrector.restartMainActivity`. The bindings stay tied to this activity's lifecycle.

`CityListListener` should implement `CityAdapter.EditListener`, the interface the adapter actually defines. I should check that `onEditRequested` and any other overrides match its method set exactly. Otherwise the `@Override` annotations will fail even once the interface name resolves. The other screens touched alongside this one, including `AddCityActivity`'s permission callback, `WeatherFragment`'s inflater and view-model calls, and the login screen's theme, follow the same pattern. They need consistent treatment but are separate edits.

A test should check four things:
- `getCityCount` equals the number of stored cities.
- With one city, `onCreate` still resets `AppState.cachedIntD` to 0.
- Posting `WATCH_VIDEO_FOR_ADDCITY` saves the count limit before the add-city screen opens.
- In both read modes, the status bar, toolbar, selector and divider colours match the theme resources above.

A build of the module is the first check, since most of this is about compiling.